The CIO logger is wired to the wrong contracts. It implements the general `Logger` interface and uses the general `LogLevel` type. The project has several loggers and level types with overlapping names, and the CIO logger should instead implement the CIO-specific logging interface with the CIO level type. As it stands, callers cannot rely on a consistent CIO logging API, and the types get confused with the app's other loggers.

The CIO logger should also no longer be constructible from outside its module. Its existing behaviour must stay unchanged: level resolution, filtering, and the "[CIO]" tagging.

Today `CioLogger` implements `Logger` and types everything against `LogLevel`. That covers the override field, the formatter callback, the `logLevel` property, `resolveDefaultLevel`, the private `log` dispatch and `isLoggable`. The name `Logger` is heavily overloaded in this codebase. One interface by that name carries companion helpers like `d(tag, ...)` that wrap `Log.d`/`Log.v`, and other call sites use a `LogLevel2`. So the unqualified `Logger` and `LogLevel` here probably resolve to types that are not the CIO contract at all. That is the root of the problem. The class is bound by name to whatever `Logger`/`LogLevel` happen to mean in this package, rather than to the interface and enum the CIO side is built around.

I am retargeting the class to `Logger3` and `CioLogLevel`, and changing nothing else in the logic. One alternative would be to keep the names and fix imports or add aliases, but that leaves the ambiguity in place for the next reader. Another would be to adapt between the two level types inside `log`. That adds a mapping layer for no benefit, because the class only needs ERROR, INFO, DEBUG and NONE plus a numeric `level` and a `defaultLevel()`. I am assuming `CioLogLevel` provides all of these, and I still need to check that, along with the exact member signatures `Logger3` declares for `error`, `info`, `debug` and `logLevel`. I am also making the constructor `internal`. The class stays `open`, but subclassing and construction from outside the module will no longer work, so external construction sites need a look.

The behaviour has to stay identical. `logLevel` returns the explicit override if one is set; otherwise it re-resolves on every read, giving DEBUG when `buildEnvironment.isDebug()` and `defaultLevel()` otherwise. `isLoggable` passes a message when the current level's number is at least the message's number. NONE logs nothing. Every emitted line goes to `AppLogger` under the "[CIO]" tag, and a non-blank caller tag becomes a "[tag] " prefix on the message. The formatter override path must still short-circuit as it does now. Because the `when` over the level is exhaustive on the enum, any extra constant in `CioLogLevel` would surface at compile time, which is useful.

Beyond this file, anything that injects or stores this logger as `Logger`, or passes `LogLevel` values into `logLevel`, must move to the new types. Dependency wiring that constructs `CioLogger` needs to live inside the module. Tests should pin down several things. Debug builds default to DEBUG and release builds to the default level. An explicit level wins over the build default. Messages above the current level are dropped, and NONE suppresses everything. Tagged messages get the bracket prefix while blank tags do not, and errors forward the throwable.